The message screen and a shared utility class use a one-letter loop variable, `s`, and a vague `str` for the values they copy. In the message list code, `s` is used both for a server reply and for a locally stored message, so readers have to check its type each time. Rename these locals to say what they hold. Behaviour must stay exactly the same.

MessageActivity builds MessageEnty objects in two places. One loop runs over res.replies, where each item is a ResListResponse.Repley. The other is a for-each over msgs, where each item is an ImMessage. Both loops call their element `s` and copy content, the creation time, the reply id and the modify time. Both then branch on whether the sender flag equals "1" to set "type_me" or "type_other". The fields differ between the two types (snake_case create_time versus camelCase createTime), so the same name hides which source is being read. I'll rename them `reply` and `imMessage`. These names match the element types, so I don't need wrapper methods or a shared mapper. A shared mapper could be worth doing later, but a plain rename keeps the change free of any behaviour risk.

In the same spirit, CommonUtils encodes query parameters and holds the stringified value in `str`. I'll call it `valueText`. The null check still leaves an empty string, so encoding stays the same. The renames are all scoped to one block, and I'll probably check that none of them shadows a field with the same name in the class. No new test is needed. Any existing tests, plus a build and a quick look at the message list, should confirm the output hasn't changed.